After connecting to a modem whose add_param.xml reports ATC, disconnecting and then connecting to a modem without ATC (or after that file is gone) still treats ATC as available. The wrong decoding and info message follow. Each new session should probe ATC afresh and report it correctly.

At the end of getSessionID, after parsing add_param.xml, the view model re-arms detection by setting _isCheckingAtc to true. It never clears _isAtcAvailable, though. The Lac branch only ever latches that flag to true, and Update never resets it. So once a session has seen ATC, every later session inherits it. That holds even when the new modem has no add_param.xml, because nothing in that session sets the flag back to false. The fix is to reset _isAtcAvailable to false at the same point where detection is re-armed. Each session then starts from false, and only its own add_param.xml Lac can raise the flag. I also close the stream there, since it is probably left open today, and I update the Lac comment so it says getSessionID is the place that clears the flag.

The activity side resets its own isAtcAvailable copy on Stop, but that copy is fed from getAtcIsAvailable. The model is therefore where the stale value comes from. A test should connect with add_param.xml present and expect "INFO: ATC is available". It should then disconnect, delete the file, and reconnect. At that point it should see "INFO: ATC is not available", and the cell id should be read as decimal, giving 6699.